Chip labels and the other two-argument callbacks in the apiary app implement an unclear in-house interface, D3.e_2, with a method named d. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be ordinary Kotlin two-argument functions, so they plug in anywhere and read clearly.

RenderLabel formats chip text. For kinds 0 and 2 it builds the value with a " g" suffix, and for every other kind it uses String.valueOf(value). It always returns Unit.INSTANCE. It does this by implementing D3.e_2 and overriding d(Object, Object). Many sibling classes share that contract, among them Flag, SuspendBlock, TextScreenContent, ComposableLambda and LabelPdfExporter. I could keep D3.e_2 and add adapters, but that doubles the indirection. It is simpler to have each class implement kotlin.jvm.functions.Function2 and rename d to invoke, since that interface declares an invoke method taking two arguments. The bodies stay exactly as they are.

This has to happen across every implementer together. Any remaining call site that invokes .d(...) on these objects probably needs to switch to invoke, and I still need to check whether anything references D3.e_2 as a type. A test should confirm that RenderLabel.invoke produces the gram-suffixed text for kinds 0 and 2, the bare number for kinds 1 and 3, and returns Unit.